The quick-reply voice guide can crash when it is asked to show for a holder that no longer has a valid adapter position. This happens, for example, while items are being removed or rebound. The guide should just not appear in that case, so the chat screen stays stable.

In ChatQuickReplyAdapter, showVoiceGuide calls super.onViewAttachedToWindow and reads holder.getAdapterPosition(). It then passes that value straight to quickReplies.get. The existing comment already says the lookup assumes the holder is still bound to a valid position. That assumption fails when the holder is detached or its data changed before a layout pass. In that case getAdapterPosition returns RecyclerView.NO_POSITION, and the get call throws an index exception.

The narrowest fix is an early return when the position equals NO_POSITION, placed before the list lookup, with the comment updated to match. I could add a general bounds check against quickReplies.size(). However, NO_POSITION is the documented signal here, and a stale but in-range index is a separate concern that probably still needs a look. The super call still runs first, so attach behaviour does not change. A test should call showVoiceGuide with a holder whose adapter position is NO_POSITION and check that it neither throws nor shows the guide. A second test should confirm that a valid position holding an add item still reaches the guide logic.